The submit button's click handler starts the form submission by passing a coroutine object that takes an unexplained trailing null and serves as the launch block itself. That coroutine class is being reshaped to stop taking a continuation at construction. The handler must keep submitting the form on the main thread, tied to the fragment's view lifecycle.

Right now `SubmitClickListener.onClick` builds `SubmitFormCoroutine` with the fragment, `$model`, `$bindings`, `$index` and a trailing null continuation. It hands that instance straight to `BuildersKt.launch` on `Dispatchers.getMain()` in the view lifecycle scope. The null is noise, and it leans on the coroutine doubling as a `Function2`. `BseProfileLoader` and `ProfileLoadLauncher` are losing the same trailing null elsewhere, so this call site has to follow once `SubmitFormCoroutine` drops it.

I'll keep the same scope, dispatcher and `CoroutineStart.DEFAULT`. I'll pass a lambda that takes the scope and continuation, builds `SubmitFormCoroutine` without a continuation and calls its `run(continuation)`. The submission body doesn't need the scope, so ignoring it is fine. `SubmitFormCoroutine` itself needs a matching constructor and a `run` entry point, and any other callers probably need a look.

Behaviour around the launch stays the same. The dialog is still dismissed right away without waiting, `$index` may still be null, and cancellation still follows the view lifecycle.

A test should check three things. A click launches exactly one submission on the main dispatcher with the fragment, model, bindings and index it was given. A null index is passed through unchanged. The dialog closes before the submission finishes.